Screen density values are hard-coded as bare numbers (240 for the source artwork density, 160 as the default screen density) in the drawable-loading code and elsewhere. Readers cannot tell what these numbers mean. They should use Android's named density constants instead, with no change in behaviour.

In class V, both the nine-patch branch and the plain bitmap branch mark the decoded bitmap as 240 dpi before calling setTargetDensity with Helper.densityDpi. The comments say why: the artwork is treated as high-density, so a 48 px image draws at 32 px on a 160 dpi screen. The bare 240 carries that meaning only through the comment. DisplayMetrics.DENSITY_HIGH is exactly 240, so I swap it in and import DisplayMetrics. The value is identical, so scaling is unchanged, and the comments that mention 240 stay accurate.

The same literals appear in other places, and I should change them together so the code is consistent. In C, the scaled host icon and bmp2 also call setDensity(240), and those become DENSITY_HIGH. Helper.densityDpi and MyWebView.densityDpi both default to 160, and those become DENSITY_DEFAULT. There is no behaviour to test beyond the build compiling. At most, a check could confirm that the constants equal 240 and 160.